The activity request callback still extends the old ResponseCallback, using onSuccess and onFailure. The HTTP support layer now builds on ModelHandler, with onResponse and onRequestFailed. Activities need to keep receiving parsed responses and failures through BaseActivity, just as fragments and uploads do, under one callback convention.

ActivityRequestCallback currently extends ResponseCallback. It overrides onSuccess and onFailure, calls super in each, then forwards to activity.onResponse or activity.onFailure along with the original request. The sibling callbacks for fragments and uploads are written against ModelHandler and FileUploadHandler, which use onResponse and onRequestFailed. That leaves the activity path as the odd one out, on the older base class.

The smallest fix is to swap the base class to ModelHandler and rename the two overrides to match. I keep the super calls so the base class can still parse the body into the model class and do whatever housekeeping it does. I keep the same forwarding into BaseActivity, so subclasses such as AuthCardActivity need no changes. The constructor probably still passes the class through to super, as FragmentRequestCallback does, but I should check that ModelHandler takes that argument. I also need to look for any remaining users of ResponseCallback elsewhere. A test should confirm that a success reaches BaseActivity.onResponse with the right request, and that a failure's code and message reach onFailure.